The Q&A header click listener still reads the selected type and status from the view model under their old names. The view model now exposes them as selectedQueryType and selectedQueryStatus, so the listener no longer matches and must be updated. The type and status dialogs should keep opening with the currently selected entry marked.

Before the type choice dialog opens, QnaHeaderClickListener loops over queryTypeList and sets isSelected only on the entry whose typeCode equals the view model's selected type value. Every other entry is cleared. It does the same for statusList, comparing against the selected status value. The view model fields it reads, selectedTypeCode and selectedStatusCode, are now selectedQueryType and selectedQueryStatus. The fragment already observes the new names to scroll back to the top, and QnaHeaderBinder moves to them as well. Probably the old names no longer exist on the view model, so this listener has to follow.

I only rename the two reads. The equality test stays exactly as it is, so the marking logic does not change, including when the value is null and nothing ends up selected. I don't add a wrapper or an alias on the view model. That would leave two names for the same state.

A test should pin down one thing. After the view model's selected type or status is set, opening each dialog marks exactly the matching entry and clears all the others.